The lock and unlock amount dialogs on the lock-mining screen misbehave once the screen is recreated, for example after rotation or after leaving and returning. Each dialog is built only once, with whatever Context was passed the first time, and is reused after that, so later opens are tied to a screen that no longer exists. The dialogs should always open on the current screen. Separately, the success analytics events for lock and unlock should be reported under the view model's name.

Right now `showLockDialog` and `showUnlockDialog` build an `AmountInputDialog` only when the field is null. After that they take the else branch and reuse the old instance no matter which Context comes in. The view model outlives the Activity, so after a recreation the cached dialog still belongs to the destroyed window. It then fails to show or shows on the wrong window. The comment on `showLockDialog` even says the dialog is bound to the first call's Context.

I'll keep the reuse, since it keeps whatever the dialog holds while one screen is alive. I'll also remember the Context each dialog was built with, in `lockDialogContext` and `unlockDialogContext`. A new dialog is built when the dialog is null or when the incoming Context differs by reference. I thought about always building a new dialog, but that throws away reuse for no gain. Holding a Context reference in the view model can keep a stale Activity alive until the next call, and the old dialog field already does that. Whether the old dialog should be dismissed first still needs a look. The comment gets updated to match.

The two `FirebaseTracker.logEventWithParams` calls sit inside the success callbacks. There `this.getClass().getSimpleName()` probably resolves to the anonymous callback class, whose simple name is empty, not `LockMiningViewModel`. Using `LockMiningViewModel.class.getSimpleName()` fixes the event name.

A test should check three things. Calling a show method twice with the same Context reuses one dialog. Calling it with a different Context builds a new one. The lock and unlock tracking uses the class name "LockMiningViewModel".